The image filter channel misbehaves around teardown. A "destroy" call from Dart never gets a reply, so callers that await it hang. A "render" that is still running when "destroy" arrives can use a renderer that is being released, and that render may never be answered. Every call should get a reply, and a render interrupted by destroy should fail cleanly with an error.

Right now destroy releases the renderer and sets the field to null, but it never calls result, so an awaited destroy on the Dart side hangs. Render starts a worker thread that reads the renderer field when it calls applyFilter. If destroy runs meanwhile, that read can find null and crash the thread, and then no reply is ever posted. So the fix has two parts. Destroy answers success(null). Render grabs the renderer into a local before it starts the thread, and the thread only ever uses that local.

The local alone isn't enough, because the old renderer still gets released underneath the thread. So LutFilterRenderer makes release and applyFilter synchronized, and release clears its engine, which makes applyFilter return null afterwards. A frame that is already rendering finishes before release can run. A render that starts after destroy gets null back, and in that case I post result.error to the UI thread and return, so there is no encode and no NPE. I'd rather do this than have the handler check its own field, since that check would race. The test should await destroy's reply and then send a render followed at once by a destroy, asserting that the render is still answered.